The Zi Wei palace-analysis test checks that the marriage palace (夫妻宫) is selected by reading the selected tab's text from the TabLayout model. That text can be right even if the user never sees it. The check should confirm that 夫妻宫 is actually shown in the selected tab, so the test reflects what the user sees on screen.

Right now ZiweiAnalyseTest finds the vTl TabLayout and compares getTabAt(getSelectedTabPosition()).getText() with "夫妻宫". That only reads the tab's stored text. A custom tab view, a hidden label, or text set on the model but never rendered would all still pass. The other tests being reworked now move toward the shared Seen helper: WishPlateTest waits until views are seen before using them, and XuetangFragmentTest finds the lesson rows by their visible text. I want this test to match them.

So I'm asserting that Seen.find, run on the selected tab's view with a predicate of exact equality to "夫妻宫", returns something. That pins the check to what is drawn inside that tab's own view rather than anywhere on the screen. The selected tab comes from the same getSelectedTabPosition call as before. I'm leaving the 13-tab count and the requestIsPay checks as they are. The only other edits are the imports for assertNotNull and start.Seen. assertEquals still has to stay, because the tab-count check uses it.